On a secondary display, the kiosk presentation uses the framework's default presentation theme instead of the app's own theme. Its background then does not come from the app's opaque token background colour. The second screen should look the same as the main app and draw on that opaque background.

KioskPresentation calls the two-argument Presentation constructor, passing only the outer context and the display. That means the dialog is inflated with the framework's presentation theme. Window and view backgrounds then come from the framework, not from our tokenBg, and may not be opaque. The fix is to hand R.style.Theme_Kiosk to the three-argument constructor so the presentation inherits the app theme. I could instead set a background colour on the root FrameLayout in code, but that would duplicate the theme value and leave the other theme attributes wrong. Passing the theme fixes them all at once.

The existing test in MainScreenTest already finds the WebView inside the latest dialog's decorView and checks the loaded URL and the layout. I'll extend it to take the WebView's parent and assert that its background is a ColorDrawable with alpha 255, which pins down that the presentation now draws on an opaque colour. That assertion probably relies on the theme's window background resolving to a ColorDrawable on that parent view, so I should confirm where tokenBg lands under Robolectric. This needs an import for ColorDrawable.